In the music list, a mood whose image URL is missing or doesn't start with "http" shows whatever image the recycled row last held, often another mood's picture. Such moods should show no image, so every row displays only its own artwork.

Today setMood only touches holder.imgItem when item.mood.imageUrl is non-null and starts with "http", and then loads it through GlideApp. Otherwise the image view is left alone, and the comment above says outright that it keeps the recycled image. Because RecyclerView reuses ViewHolders, that leftover bitmap belongs to some earlier item. A Glide request started for that earlier item may also still be running and could finish after the rebind, putting a stale image on the row even if I only blanked the view.

So in the non-http branch I cancel Glide's work for the view with GlideApp.with(app).clear(holder.imgItem) and then set the drawable to null. Only nulling the drawable would leave the pending load free to overwrite it. I'm adding no placeholder because the wanted result is no image. The http branch and the title binding stay as they are, and I'll reword the comment to match. A test should bind an http mood and then a null-URL mood to the same holder and check that the image view ends up empty. It should also cover an imageUrl that is non-null but not "http".